The home screen's channel grid never fills from the local item database. Creating the items table fails, inserts are dropped, and the home query throws, so the grid stays empty. It also stays empty when the remote version matches the stored one, which is exactly the case where stored data should be reused. The home tests currently record these failures as the expected behaviour.

I want the home grid to load stored items reliably:
- An empty table should give an empty grid with no error.
- Only items of the home category should appear, in stored order.
- The grid should use the configured column count.

Right now the home tests treat the database as broken. `gridFromDatabase` expects the two inserts made through `TestTables.items` to fail and leave two `SQLiteDatabase` log entries. It also expects `HomeFragment.loadItemsFromDatabase` to throw an `SQLiteException` whose message contains "FROM " + `TABLE_NAME` + " WHERE". The version-callback test expects a version match to throw with `CREATE_TABLE_SQL` in the message and leave the grid with no children. So the schema or table name the helper uses is not valid SQL, and every home path that touches stored items dies. The repair belongs in the database helper. These tests have to stop pinning the failure and start pinning real behaviour, and the static imports from `ItemDatabaseHelper` and the `SQLiteException` import go away with it.

I would rather exercise a real Robolectric SQLite database seeded through `TestTables.items` than mock the database. A mock would hide exactly the kind of schema error that caused this. In `gridFromDatabase` I first seed with no items; `TestTables.items` probably leaves the table empty in that case. Loading must then succeed and leave zero children. Next I set `AppConfig.homeGridColumns` to 2 and store three items: two in the home category H and one in another category, in the order "a", "g", "b". The test should check that the grid has 2 columns and 2 children, titled "a" then "b". That pins the category filter, the insertion order and the column setting together.

In the version test, after the failed data fetches, I store one home item. A "V2"/"5"/200 response should then add one child to the grid and still set `AdConfig.adFrequency` to 5. The later 404 case keeps checking that preferences stay untouched. Elsewhere, the new grid adapter test also relies on seeded rows. The notification test drops its data-only case that expected a null-pointer failure, so the notification path probably needs a look in the same pass.